The presenter's teardown method is called refresh(). The name suggests the screen reloads its data, but the method actually disposes every in-flight request and releases the view for good. After it runs, the presenter is not meant to be reused. Callers and readers can easily misuse it as a way to reload. The method needs a name that says it ends the presenter's tie to its view, and the docs should match.

Today refresh() calls disposables.dispose() before clearing view. That cancels every handle the load callbacks added. The CompositeDisposable is created once in the constructor and is never replaced, so once it is disposed any later load is disposed the moment it is added. Each onSuccess checks that view is non-null, so a late response is dropped. All of this is one-way teardown. Calling it "refresh" invites someone to use it to reload the screen, which would quietly do nothing. I could recreate the CompositeDisposable so that refresh really could restart loading. But the constructor comment makes clear the presenter is not meant to be reused, so renaming the method to fit what it does is the honest fix.

I rename the override to detach() and update the class Javadoc, the constructor comment and the onSuccess comment that mention refresh(). The ExploreDevelopmentPresenter interface has to change in step. Every caller, probably the hosting view's teardown hook, needs a look and an update, as does any test that calls refresh(). A test should check that after detach() the pending requests are disposed and a late success response never reaches the view.